Many static fields shared between the game's renderer and its helper class have names that say nothing true about what they hold. Examples: `pending` is really the scrolling background offset; `isPaused` actually means free play mode; `chanceTable` and `pendingCounts` hold the ranked scores and icons that `rankPlayers` produces; `handOrder` holds the chosen opponents. Anyone reading the scoring, ranking or background code is misled, and tests that poke these fields read like nonsense. Give these fields names that match their purpose. Game behaviour must not change at all.

Today `rankPlayers` sums each player's three scores, sorts the totals with `quickSort` into `GameRenderer.penaltyBuffer`, and copies each player's score triple into `GameRenderer.chanceTable`, highest total first. It then writes an icon index into `GameRenderer.pendingCounts`: the opponent id from `handOrder` plus one for seats above zero, and 15 for seat zero. Its doc comment names those two arrays. The background tiler moves `GameRenderer.pending` down by 2 each frame and wraps it by 128 once it reaches -128. It then uses that same value for both the x and y tile offsets. The header drawing is skipped when `isPaused` is true. None of these names describes the data. `pending` is a scroll offset, `isPaused` marks free mode, and `handOrder` is the list of opponent ids. The two unused-looking statics in this class, `sortOrder` and `sortKeys`, probably hold a card's rank and suit, in line with `rankOf`/`suitOf` on the renderer side.

I am going with a pure rename, not restructuring. For example, I could move the ranking output into a returned object, but that would change call shapes and risk behaviour changes. The new names are `rankedScores`, `rankedIcons`, `opponentIds`, `bgScroll`, `freeMode`, `rankOfCard` and `suitOfCard`. The doc comment on `rankPlayers` must be updated to name the new arrays, or it lies again. Every expression stays identical: the `3 - player` index, the `- 1`/`+ 1` offsets, the literal 15, the step of 2 and the 128 wrap.

The renderer's field declarations have to change in the same step, because these statics live there. That includes its other misnamed fields such as `counters`→`seatMoney`, `backupSlots`→`characterPool`, `cursorIndex`→`poolIndex`, `mode2`/`delayFrames`, `comboCount` and `needsRedraw`. Every other reference across the project needs the same update. The tests that assign or assert these fields directly, such as the score-table rules test and the title-menu test, must be switched over or they will stop compiling. I still need to search the rest of the code for any lingering references, including reflective or save-format code that might depend on field order. The declaration order itself stays the same.

For verification, the existing tests should pass unchanged apart from the renamed identifiers. That means the money totals after a round, the opponent triple surviving the stage intro, and the 223-byte save file. Those tests pin down that the rename changed no behaviour. Compilation catches any reference I missed.